The file-group header in the special-clean detail list is still written against the old `ItemAdapter` item contract. The rest of the list items are moving to the FlexibleAdapter library, so this header no longer fits the base item and expandable-item types it extends and implements. The header must work as a normal expandable item under FlexibleAdapter. It should keep its layout, its child file entries and its existing binding and click behaviour, so the detail screen builds and groups still expand and collapse as before.

Today `FileGroupHeader` overrides `getViewType`, `getLayoutId` and `getChildren`. Its `bindViewHolder` and `createViewHolder` take an `ItemAdapter`, and its inner `HeadViewHolder` passes an `ItemAdapter<?>` to its superclass. The sibling headers (`PhotoManagerHeadItem`, `BatterySaverHeader`, `JunkGroupItem`) are being moved to FlexibleAdapter's naming at the same time. That means `BaseItem` and `ExpandableItem` probably now declare FlexibleAdapter-style methods. If so, these `@Override` annotations stop matching, and the class fails to compile or silently fails to plug into the adapter.

I'll keep the bodies and rename the overrides to the library's contract. `getViewType` becomes `getExpansionLevel`, `getLayoutId` becomes `getLayoutRes`, and `getChildren` becomes `getSubItems`. The adapter parameter in bind, create and the holder constructor changes to `FlexibleAdapter`, and I'll add the import. The returned values stay exactly as they are: level 0, which suits a top-level group header, the `special_clean_file_detail_head` layout, and the same `children` list. I could instead wrap the new adapter behind a small shim that still looks like `ItemAdapter`. That would leave two adapter vocabularies in the codebase, while every other item is already being converted directly, so a straight rename is cleaner.

`BaseViewHolder`'s constructor must accept a `FlexibleAdapter<?>`; that still needs a look, along with any remaining callers that construct this header or read its children under the old method names. The raw `FlexibleAdapter` parameter type mirrors what the other items use, so it should match the interface signature. A test should build the detail list with a few groups and check three things. Each header inflates its layout and binds its check state and arrow. Expanding a header shows exactly the entries returned by `getSubItems`. Collapsing hides them again.